Our hand-written layout binding classes, such as ItemPostBinding and the other item, fragment and bar bindings, implement a home-grown LayoutBinding interface. They look up child views through CoroutineBuilders.findChildViewById, and they expose their root as a field named root_. Because of this, none of them can be handed to code that expects a standard AndroidX view binding. The lookup helper also sits in a coroutine utility that has nothing to do with views. The bindings should behave as ordinary AndroidX view bindings, with a standard way to get the root, so callers and libraries can treat them uniformly.

ItemPostBinding holds the card root in a public final field root_ and ten child views. Its bind routine walks ten child IDs in a fixed order, from postCheckbox through repostBorder. Each lookup goes through CoroutineBuilders.findChildViewById, and viewid is updated before each one, so the failure message names the first missing child. repostBorder is taken as a plain View without a cast. Only when all ten are found is the root cast to MaterialCardView and the binding built. The class implements layoutbinding.LayoutBinding. What that interface promises still needs a look, but the field name root_ suggests callers reach in directly rather than through an accessor.

The problem is that this is a parallel, private version of something AndroidX already provides. androidx.viewbinding.ViewBinding defines getRoot(), and androidx.viewbinding.ViewBindings.findChildViewById does the same child search. Keeping our own copies means these bindings cannot flow into any helper typed on ViewBinding. It also means a view utility lives in a coroutines package for no clear reason.

I'll switch the interface to ViewBinding and the lookup calls to ViewBindings.findChildViewById. The binding will override getRoot() and narrow the return type to MaterialCardView. That is legal covariance in Java and saves callers a cast. I'll also rename root_ to root so the field and accessor read naturally. I could keep root_ and merely add getRoot(), which would leave callers untouched, but that keeps the odd name alive forever. Since I'm touching every binding anyway, a clean rename is cheaper now. The same treatment goes to ItemSelectableUserBinding, FragmentListBinding, AlbumItemBinding, LinearBarBinding, ListButtonBinding and FrameButtonsBinding. The last three never look children up, so they only need the interface, the field rename and getRoot(). Each override returns that class's concrete root type: LinearLayout, FrameLayout or CardView.

I'll leave the bind logic alone. The order of lookups, the viewid bookkeeping, the untyped repostBorder and the final MaterialCardView cast all stay exactly as they are. So a layout missing postViews still reports postViews after eight successful lookups, as the existing comment says. I'm assuming ViewBindings.findChildViewById searches the way the old helper did. If the old one searched differently, for example over direct children only versus the whole tree, some layouts could start binding or stop binding. That deserves a check before I rely on it.

Beyond these classes, every use of root_ across the project has to move to root or getRoot(). That covers adapters, fragments and activities that inflate these bindings. The androidx.viewbinding dependency must be on the module's classpath. Once nothing references LayoutBinding or CoroutineBuilders.findChildViewById, those can probably go, but I'll confirm nothing else imports them first.

A test should inflate the post card layout and bind it. It should assert that getRoot() returns the same MaterialCardView as the root field, and that each child field is the view with the matching ID. It should also drop a child, say postViews or repostBorder, and assert that the thrown message names that ID and not an earlier one. For the button and bar bindings, a simple check that getRoot() returns the constructor's root is enough.